The playlist action codes 126 (add) and 127 (delete) are written as bare numbers in several places: the playlist runnable, the request factory's check, and the test harness. They should come from one shared, named definition, so the places that build and interpret these codes cannot drift apart.

In PlaylistRunnable, the switch sets actionId to the literal 126 for ADD_TO_PLAYLIST and 127 for DELETE_FROM_PLAYLIST. RequestFactory.getPlayListRequest tests method == 126 to pick PUT_CODE and otherwise falls back to DELETE_CODE. TestHarnessActivity passes 126 and 127 directly. Nothing ties these numbers together. If one site changes, an add request quietly becomes a delete, because the factory sends every value that is not 126 to the else branch. ServiceConstants already holds PUT_CODE and DELETE_CODE, so the action codes belong there too, as ADD_ITEM and DELETE_ITEM, and all three files should reference them. A new enum would be tidier, but it would change the int signature of getPlayListRequest and ripple into its callers.

The values themselves must not change: ADD_ITEM is 126 and DELETE_ITEM is 127. The comment in the runnable about 106/107 mapping to 126/127 stays true. A test should check that getPlayListRequest with ADD_ITEM gives PUT_CODE and with DELETE_ITEM gives DELETE_CODE. It should also pin the two constants at 126 and 127, since the server probably depends on those numbers.